The generated message classes, StageUserData among them, type their cached parser and their static parser() accessor as the project's own app.core.MessageParser. This forces an explicit cast on the result of getParserForType(). These classes should expose the standard protobuf com.google.protobuf.Parser type instead, so callers can work with the library's parser interface and need no project-specific type or cast.

Right now StageUserData keeps a static volatile PARSER field typed as MessageParser. parser() returns DEFAULT_INSTANCE.getParserForType() cast to MessageParser. The dynamic-method branch for case 6 reads PARSER into a MessageParser local and then does its double-checked locking on the class. The cast exists only because the declared type differs from the one getParserForType() hands back. If I switch the field, the accessor and the local to com.google.protobuf.Parser, the cast goes away. I'm assuming getParserForType() returns a Parser, which the cast-free accessor depends on to compile. The locking logic and the case numbering stay as they are.

The sibling message classes (StageUser, Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom) use the same pattern and need the same swap so the API stays consistent. The DefaultInstanceParser import stays. It probably fills PARSER inside the lock, so I should check that it is assignable to Parser. Any callers that store parser() results as MessageParser also need a look. A test should call StageUserData.parser() and confirm it returns a non-null instance, and that repeated calls give back the same cached parser.